Several test classes each carry their own private copies of the same small helpers: reading the latest toast text, getting a dialog fragment's window view, and finding a shown fragment by type. The copies differ slightly in naming and behaviour, for example `decor` versus `view` and `getDialog` versus `requireDialog`. The helpers should live once in the shared test base so every test uses the same behaviour.

In VideoCallTest, `shown` polls the support fragment manager with `waitFor` and keeps the first fragment of the given type. `decor` reaches the dialog's window through `getDialog()`, and `toast` wraps `ShadowToast.getTextOfLatestToast()`. FeedsTest has the same ideas under different names: its `view` uses `requireDialog()`, and its `shown` loops over the fragments after `settle()`. AppTest already has a `fragment(activity, type)` lookup. So I move `decor` and `toast` into AppTest as protected statics and delete the private copies. Both `shown` methods then delegate to `fragment`, and FeedsTest's calls to `view(...)` become `decor(...)`.

For the shared `decor` I use `requireDialog()`. A missing dialog then fails with a clear message instead of a null pointer further down. VideoCallTest's `shown` keeps its own wait semantics: it waits until `fragment` returns non-null, then returns the result of a second call. One edge case needs care. FeedsTest's old loop also required `fragment.isAdded()`, and the base `fragment` only checks the type. I should check that no test depends on skipping a fragment that has been removed but is still listed. The `DialogFragment` and `ShadowToast` imports move into AppTest and are dropped from both subclasses. The existing tests that tap inside dialogs and check toast text are what confirm the shared helpers behave like the old ones.